When a scene is left and returned to (home button, incoming call, screen off), its background song stays paused. The song should play on after returning, but only if it was playing before. A song the user paused with the music button must stay paused.

In Third, onPause pauses both songPlayer and effectPlayer whenever either one is playing. There is no onResume override, so nothing starts the song again when the activity comes back. The music button also pauses songPlayer, so on return there is no way to tell a lifecycle pause from a user pause. I record songPlayer.isPlaying() in a boolean field, resumeSong, at the start of onPause, before anything is paused. onResume restarts only songPlayer, and only when that flag is set. The effect player stays paused, since a half-played sound effect should not restart.

Restarting based on the music button's state is the alternative, but that state isn't the right signal. What matters is whether the song was audibly playing at the moment of the pause. First, Second and Fourth get the same field and override. Their onDestroy should also release both players unconditionally, because the current playing-only guard leaks them. The test should pin down that pause and resume keep a button-paused song silent but resume a playing one. It should also check that destroy leaves both players in the END state.